The all-permissions request and the storage-only request in the permissions helper use the same request code, so a screen receiving the permission result cannot tell which one was answered. The helper already declares a request code meant for the combined media permission set that nothing uses. The combined request should carry its own code, so callers can react correctly to each answer.

Right now getAllPermissions checks two permissions plus READ_PHONE_STATE, and if any is missing it calls ActivityCompat.requestPermissions with PERMISSIONS_ALL and REQUEST_EXTERNAL_STORAGE. The storage-only method passes PERMISSIONS_STORAGE with that same REQUEST_EXTERNAL_STORAGE, which is code 1. An onRequestPermissionsResult handler therefore has only the contents of the arrays to tell the two requests apart. Meanwhile PERMISSION_MEDIA_REQUEST_CODE, set to 0 and described as the code for the media permission set, is declared and never passed anywhere. The smallest fix is to pass that constant in getAllPermissions and leave the storage request on REQUEST_EXTERNAL_STORAGE. I prefer that to adding a new constant because the existing one already names this purpose. The comments that describe the constant as unused and the codes as shared become wrong, so they should go.

One risk: the camera request in the scan activity also uses 0, and its new result handler starts the camera when requestCode is 0 and the first result is granted. If any activity both calls getAllPermissions and handles code 0 for the camera, the two would clash again. That probably needs a look. A test should check that the combined request goes out with code 0 and the storage request with code 1.